The chat service writes its debug logs under random keyboard-mash tags such as "sdlfkjsfksfsj" and "sddkfjskfsmf". Nobody can filter logcat for this service's output. The log tags should clearly identify the chat message service, so that event and WebSocket messages are easy to find when debugging.

ChatMsgService logs in three places: the event handler that prints the ChatMsgAdminDataUtil message, and the two WebSocket onMessage overloads, one for text and one for bytes. Each call passes a meaningless tag, and the event handler's tag differs from the one the two WebSocket callbacks share. Filtering logcat for this service's traffic therefore means knowing two nonsense strings. I'll use the class name, "ChatMsgService", as the single tag at all three sites. That follows the usual Android convention and lets one filter catch everything the service prints.

A private static TAG constant would stop the tag from drifting again, but for three call sites a literal is enough. I leave the Chinese message bodies and the log level alone, so only the tag changes. No other files get the same cleanup, so I don't need to check that their tags match their own class names. There's no behaviour to test beyond seeing the new tag in logcat.